The hive selection list adapter still calls the old bindData on its row holders, but the hive holders now do their binding in the base holder's setData2. Hive rows and the "no hive" row should bind and show their content again.

In onBindViewHolder, a HiveItemHolder gets getItem(position - 1), which undoes the one-row shift. If that item is missing, the method returns before binding or wiring any click. Otherwise it calls holder.bindData(hiveInfo). HiveEmptyItemHolder gets bindData(null). Both holders now override setData2 and call super.setData2 first, probably because the base holder's binding entry point is setData2. So bindData either no longer resolves or skips their logic. I'll switch both call sites to setData2 and keep everything else the same: the early return on a missing item, the null argument for the empty row, and the selectHiveLayout click listeners.

Other adapters that still call bindData probably need the same fix, so I should search for them. A test should check three things. Position 1 binds item 0's name and icon. The empty row shows the "no hive" text with the count hidden. Clicks still reach onItemClick and onNoHiveClick.